Creating or deleting a comment through the chat data source does not send the request to the intended endpoint. Inside the request builder, each call passes its API path to `openExternalUrl` instead of setting the request's URL, so the path may never reach the HTTP request. Both calls also go through a generic interceptor with two unexplained nulls. Both requests should hit their endpoints reliably and read simply.

Right now `loadMessages` and `loadMessageCount` in `CommentRestClient` wrap their requests in `networkClient.intercept(null, null, action = ...)`. Inside `client.request { ... }` they pass the relative path to `openExternalUrl`. The name suggests it opens a link rather than configuring the Ktor request builder, so the target URL is probably never set and the request goes out against whatever default the client has. The fix inside the builder is Ktor's own `url(...)` from `io.ktor.client.request`, which sets the request URL directly. That needs the new import. Headers, body, method and the `.body<HttpResponse>()` step stay as they are.

While I'm here, I'm replacing `intercept` with its two positional nulls by `networkClient.call`, passing just the lambda. I need to check that `call` exists on `NetworkClient` with a compatible signature. I also need to check that it produces the same `Result<PayloadResponse<...>>` shape and handles errors the way `intercept` did when both extra arguments were null. Otherwise I'd be changing behaviour quietly. The delete call sends no body because the id is in the path, so `$id` has to be interpolated into the URL correctly. A test with a mock engine should assert that the outgoing URL path and method are right for both create (POST) and delete (DELETE). For delete it should check that the id appears in the path, and for create that the body is sent.